Saving a note while its content is shown as a locked preview loses data: only the truncated preview in the content field gets stored, not the full text. The editor's bottom padding also reacts to the top inset instead of the bottom one. Both need fixing.

The save path re-reads title and content from the text fields right before calling viewModel.saveNote. The comment there already says this is deliberate. While previewLocked is true, though, etContent holds only the preview, so the save overwrites the note with that shortened text. I want to keep reading from the field in the normal case and store originalContent when the preview is locked. That is a narrower fix than dropping the re-read entirely. I still need to check that originalContent is always set wherever previewLocked becomes true, and that it is updated when the lock is released. Otherwise a stale or null value could be saved. A test should lock a preview, save, and assert that the stored content equals the full original.

Separately, applyInsetPadding passes insetTop as the bottom padding of root_layout. The padding should come from the bottom inset, for example the keyboard or navigation bar, so I pass insetBottom. The other sides stay at zero.